When several metric commands are given with repeated -mc options, the per-test global result file keeps only the output of the last command, so earlier metric values are lost. Every metric command's output should end up in that file, in the order the commands ran, so all reported values survive.

ProcessExecutor.write waits for the buffer and then opens the target with a plain FileWriter(file), which truncates it. Each call to execute that writes to the same out file therefore replaces what the previous process wrote. The metric commands probably share one result file per test, so only the last one's output survives. I'll change write to open the FileWriter in append mode. That keeps the existing callers the same and fixes every shared-file case at once. I'll also update the execute Javadoc to say that output is added to what a file already holds. Merged out and err still land in one file. Temporary files start empty, so appending changes nothing for them. Callers that pass a real file and relied on truncation still need a look, since a leftover file would now keep stale content.

The existing ProcessExecutorTest reuses an out file that already holds "hello", so its expectation becomes "hello\nhello\noops". In MainIT I'll add a second -mc "echo second" after the script metric. Then I'll assert that the global file holds "PASSED\n42\nsecond" followed by the log path, which pins both the ordering and the appended log-path argument.